The episodes list and the plain rows of the recommended-series episodes list show the same episode card layout, yet each adapter keeps its own copy of the code that finds the title, thumbnail, card, episode number and view, like and comment counts on that card. When the card changes, both copies have to be kept in step, and they can drift apart. The episodes list should reuse the row holder that RecommendedSeriesEpisodesAdapter already has for its plain rows. Cards must look and respond to taps exactly as they do today.

Right now EpisodesAdapter declares its own static ViewHolder. It looks up seven views from the inflated layout_anchor_episode_item row: tv_video_title, iv_video_thumbnail, cv_video, tv_episode_number, tv_comments_count, tv_likes_count and tv_views_count. onBindViewHolder fills them from the Episode at the given position and reports taps back to the host Activity. RecommendedSeriesEpisodesAdapter already has a CommonViewHolder for its ordinary rows, which probably does the same lookups, so this holder is a duplicate.

I plan to make EpisodesAdapter generic on RecommendedSeriesEpisodesAdapter.CommonViewHolder and delete the local class. onCreateViewHolder keeps inflating the same layout, but it constructs the shared holder instead. The signature of onBindViewHolder changes to match, and I leave its body alone. That only works if CommonViewHolder exposes the same fields under the same names: episodeNumber, videoTitle, viewsCount, likesCount, commentsCount, videoThumbnail and videoCard. Those fields must be reachable from this package, the holder must be a static nested class with a View constructor, and it must resolve the same ids. I still need to confirm all of that in the other adapter. If any of these ids is missing from its lookups, that field would stay null when the row is bound. Once the local holder is gone, the TextView, CardView and SimpleDraweeView imports are no longer needed, so they go. I also update the class comment to say where the rows come from.

There are other options the code suggests. One is to have EpisodesAdapter extend RecommendedSeriesEpisodesAdapter. That would drag in its multi-row-type logic, which this paged list does not need. Another is to move the holder into its own top-level class and have both adapters use it. That is cleaner, but it touches more files than necessary when a shared holder already exists. Reusing the nested class directly is the smallest change that removes the duplicate code.

Anything outside this file that still refers to EpisodesAdapter.ViewHolder would stop compiling, so I need to search the project for it. A test should inflate a row through the adapter and bind a sample Episode. It should check that the title, episode number, counts and thumbnail are filled in, that a tap on the card reports the right position to the host, and that a null episode leaves the row untouched.